The camera screen's controller has method names that say nothing true about what the methods do. The save button calls startAutoFocus, the flash button calls pauseDetection, and a detection failure calls takePicture. That makes the camera view hard to read and easy to wire wrongly. Each button handler, the detection-failure path and the reset after the shutter closes should call a method named for what it actually does. Behaviour stays the same.

Today the CameraControl2 interface and CameraViewModel use names that do not match the bodies. takePicture only sends UiEvent.ErrorEvent. startAutoFocus calls finalizePagesAndClose. stopCamera flips the multi-page flag. releaseCamera flips the orientation-locked flow, and pauseDetection flips the detection-enabled flow. restartDetection sets the shutter-enabled flow to false. CameraView wires these to the save, auto-snap, multi-page and flash buttons, to the Result.Failure branch, and to the delayed block that restarts the preview. A reader has to open every body to see what a tap does.

I am renaming each method after the caller's intent: onSaveClicked, onDetectionFailed, toggleMultiPage, toggleAutoSnapping, toggleFlash and resetPictureProcessing. The bodies and the state flows stay as they are. I name the methods after the buttons, not after the flows they touch, because some flow names also look off. toggleAutoSnapping drives observeOrientationLocked, and the flash uses observeDetectionEnabled, which the view also feeds into setFlashChecked. I leave those flows alone here, but they need a separate look. Renaming them now would spread this change well past the controller.

Because this is an interface change, every implementer and caller has to move together. That means CameraViewModel, CameraView, and probably any test fakes of CameraControl2, which I still need to search for. Tests should pin the wiring, not the names. Each toggle should invert its flow. onSaveClicked should finalize and close. onDetectionFailed should emit ErrorEvent. resetPictureProcessing should leave the shutter flow false.